The install-state checks in MultiplexReceiver and UpdateListener compare against a bare number, 11, and the comments say "status 11". Readers have to know what that value means. The checks and comments should name the Play Core install status they mean, "downloaded", so the intent is clear and consistent.

In MultiplexReceiver, for each listener on the target, the code unregisters the listener from activity.appUpdateManager and calls activity.onUpdateDownloaded(), but only when installState.installStatus() == 11. UpdateListener.onStateUpdate uses the same comparison, and its doc comment has to explain that 11 means "downloaded". The logic is correct, but the magic number hides the meaning. I'll use InstallStatus.DOWNLOADED from com.google.android.play.core.install.model instead. It is probably the same value, so behaviour should not change. Defining a local constant is another option, but it would duplicate what the library already provides.

Both files need the import, the comparison swapped, and the comments reworded to say DOWNLOADED. I'll leave the unregister-then-notify order as it is, because the comment depends on it so a repeated broadcast doesn't notify twice. Other places that compare install status to raw numbers still need a look. A test should check that a DOWNLOADED state triggers onUpdateDownloaded exactly once per listener, and that other statuses do nothing.